Adapter list items are built on a base class whose name and wrapped field, `item`, do not say what the base class is for: comparing entries for stable IDs and for content equality. Subclasses such as `ContentItem` have to cast the other entry back to their own type just to reach its wrapped object. Rename the base abstraction so its purpose is clear, and make comparisons in subclasses simpler and less error-prone.

Today `ContentItem` extends `ActivityEntry` and reads its wrapped object through the inherited `item` field. `getId2`, `equals` and `hashCode` cast `item` to `Group2`. `hasSameContent(ActivityEntry other)` compares classes first, then casts `other` to `ContentItem` to get at `item` before comparing `groupId`s. I am renaming the base class to `ComparableItem`, which names its role. Its wrapped field becomes `value`, matching the `getValue()` accessor that the adapters already call. Once the field lives on the base type, `hasSameContent` can read `other.value` directly, so the downcast to `ContentItem` goes away. The `getClass()` check still comes first, so behaviour is unchanged: a null `other` or a null `groupId` still throws, as the doc comment says.

This is a rename that touches every subclass and caller. `PlaceholderAdapter.createItem` must return `ComparableItem`, and its `onBindViewHolder` now calls `getItemAt(position)` instead of `getItem`. The other adapters and item subclasses probably need the same treatment, and that still needs a look. Tests should check that equal `groupId`s give equal `getId2` values and `hasSameContent` true, that a different subclass gives false, and that `equals`/`hashCode` still delegate to `Group2`.